GoalsActivity still points at the old GoalManager location and its goals-list observable. Both have moved out of the shared database package into the goals module, so the screen no longer compiles. The screen should keep loading the user's full goal list, from all time, the same way the other goal screens now do.

Today GoalsActivity imports GoalManager from com.ixmevel.callevel.database.managers. In loadGoalsAsync it subscribes to goalsListObservable, runs it on Schedulers.io(), observes on the main thread and hands the goals map to updateUi. GoalManager now lives under com.ixmevel.callevel.goals.database.managers. Goal now lives under goals.model and is no longer in the goals package itself. GoalsDetailsWrapperFragment has already switched to getGoalsAllTimeListRx(), so this activity should follow that same pattern rather than keep a parallel accessor alive.

The fix is to switch the import, add the goals.model.Goal import, and call getGoalsAllTimeListRx() in place of the property. The scheduler setup, the updateUi callback and the error handler stay as they are. I should check that the new method emits the same map shape that updateUi expects, since the lambda treats the result as goalsMap. A test should check that the activity still renders every stored goal, and that a stream error still goes to the existing error path.